When saving a screenshot, the output stream leaks if compressing or flushing throws, because it is only closed on the success path. Also, the saved image is not registered with the media library, since the scan broadcast targets the DCIM directory instead of the written file. Both should be fixed so screenshots appear reliably in the gallery.

Today the save method opens a FileOutputStream inside the try, compresses the Bitmap as JPEG at quality 100, flushes, and closes. If flush throws an IOException, close is skipped and the stream stays open until garbage collection. I'll declare the stream outside the try, initialised to null, and close it in a finally block. The close gets its own try/catch that only prints the stack trace, matching the existing logging-only policy. The null check covers the case where the constructor itself throws, for example when the directory is missing. Try-with-resources would be shorter, but it depends on the Android API level the project targets, which I haven't confirmed, so the explicit finally is the safer choice.

The media scanner broadcast currently builds a file URI from getDCIM(), which is a directory. ACTION_MEDIA_SCANNER_SCAN_FILE expects a single file, so the new screenshot is probably never indexed. Passing Uri.fromFile(imagefile) points the scan at the actual image and also removes the hand-built "file://" string. The broadcast is still sent, and the path still returned, even when the write failed, as the existing comment says. That is unchanged. A test should check that the stream is closed when compress or flush throws, and that the broadcast's data URI equals the saved file's URI.